The login screen is out of step with the rest of the app. It still imports the old support-library classes, so it won't build alongside screens that use AndroidX. It also calls component and video-view methods under names that don't say what they do. The misleading check named updateTheme even decides whether the mode switch and the forgot-password link are hidden. The login screen should compile and behave as before, with names that read correctly.

LoginActivity imports AlertDialog, AppCompatDelegate and AppCompatSpinner from android.support.v7. Other activities such as ProductDetailsActivity and PlayerActivity already pull AlertDialog from androidx.appcompat, so the imports have to move there as well. Beyond the imports, three calls are named badly. presenter.updateTheme() actually answers whether the screen is password-only, which the code sets through setPasswordOnly from the uses_pin_only resource. When it returns true, switchLoginType and textForgotPassword become INVISIBLE, keeping their space. The injector's generic inject(this) is being split into per-activity methods; TVSplashActivity now calls injectTVSplashActivity, so this one should call injectLoginActivity. BackgroundVideoView's playVideo is presumably being renamed to play, alongside release2 becoming release.

I'm renaming rather than adding aliases, so the presenter, component and video view probably need matching renames elsewhere; I still need to check that isPasswordOnly, injectLoginActivity and play exist with the same semantics. The condition and the INVISIBLE handling stay as they are, and so does the null check around mBackgroundVideoView in onResume, along with the comment, which now names isPasswordOnly. A test should pin down that with uses_pin_only true both views are INVISIBLE rather than GONE. It should also check that onResume starts the background video when the view exists.